The search-course adapter configures its image options with single-letter builder calls like b, c, d and e, whose meaning is unclear and probably doesn't match the image library's documented builder API. It should use the library's readable methods. Its list-swap setter should also be named consistently with the teacher search adapter.

Today SearchClassAdapter builds its DisplayImageOptions with a chain of one-letter methods: b, c and d each take Constants.DEFAULT_ORDER_IMAGE, then b, d and e take true, and a bare d() ends the chain. The same letter means different things depending on its argument, and d() doubles as the terminal call, so I cannot tell from the code what it configures. Reading it against the library's named Builder methods, the intent is clearly a default image for loading, empty URI and failure, in-memory and on-disk caching, EXIF handling, and then build(). I am writing it that way. The same rewrite runs across the other adapters and views that build these options, so the project uses one form of the library API throughout.

Separately, setCourses becomes setData to match SearchTeacherAdapter. It still only swaps the list, and the caller must still call notifyDataSetChanged. Every caller of setCourses, probably in the search screen, needs updating. Checks should cover that the build compiles, and that a failed or empty course image URL shows the default order image.